The locator code sets and checks location source types and service modes with bare numbers: 5, 6, 7 for GPS, Google network and Baidu sources, and 3 when starting the service. That is hard to read and easy to get wrong. These values should be referred to by name across the classes that use them.

In SettleTask, once a new location is chosen, the code compares it against gpsLoc, networkLoc and baiduLoc. It records the source in timer.locator.lastLocationType as 5, 6 or 7. LocationRelay then tests type != 7 to decide whether to request an address directly or let the Baidu correction happen first. GpsLocationManager starts the locator with (byte)3. Nothing ties these numbers together, so a reader has to guess that 7 means Baidu in both places. A typo would go unnoticed by the compiler.

I'll give these values names as constants on GpsMultyTypeLocator, which owns lastLocationType and start(). That class is where the values are meant to live, and it is better than a separate constants holder. The constants must keep exactly the same values (5, 6, 7 and 3) so behaviour doesn't change. SERVICE_ALL is probably a byte, to fit start's parameter. I'll also look for other bare uses of these numbers. A test should check that a Baidu fix still skips the direct address request and that GPS and network fixes do not.